The activity screens that set up the support action bar refer to it through unclear single-letter names: an `android.support.v7.a` package, an `a_2` type, a `b()` accessor and methods `a`, `b`, `c`. These do not match the published support library API. The screens should use the standard support ActionBar API so the project builds against the normal library and the setup code is readable.

Each activity's action bar setup gets the bar from `b()` or `getSupportActionBar()`, typed as `android.support.v7.a.a_2`. In this file it is `ActionBar` imported from `android.support.v7.a`. It then calls overloaded one-letter methods. Judging by the arguments and the usual setup order, `b(true)` is probably the up-indicator toggle and `a(false)` the show-home flag. `a(null)` is the icon, `a("消息")` the title, `b(drawable)` the background, and `c(true)` in some screens the home-button flag. I map each call to the real name: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle`, `setBackgroundDrawable`, `setHomeButtonEnabled`. I also switch the import to `android.support.v7.app.ActionBar` and the accessor to `getSupportActionBar()`.

The tricky part is that `a` and `b` are overloaded. I have to choose the target by argument type: a boolean, a Drawable, a String or a resource id. A blanket rename would get this wrong. The call order and the values stay as they are, so behaviour does not change. I will do the same mapping in every activity that has this block. A reasonable check is that each screen builds and still shows its title, the up arrow, no icon, and the `ationbar_bg` background.